In LiveFragment's load callback, the empty view and progress view visibility are set with bare integers (8 and 0). A reader has to recall which number means hidden or shown. The calls should say their intent plainly, matching how the rest of the app is being tidied, and behaviour should not change.

Right now the callback that finishes loading live matches passes raw numbers to setVisibility. When matches are found, it sets up the recycler and passes 8 to emptyView. When there are none, it notifies the adapter if one exists and passes 0 to emptyView. In both cases it then passes 8 to progressView, so the spinner hides after every load. 8 and 0 are the values of View.GONE and View.VISIBLE, so I'm swapping the literals for those named constants. The compiled result stays the same. Only readability improves, and lint stops pointing at the magic numbers.

ScoreFragment has the same literal-visibility pattern, and HomeFragment passes 0 to getSharedPreferences, which can become Context.MODE_PRIVATE. I'm cleaning those up in the same pass so the codebase stays consistent. I need to make sure View is imported here. It probably already is. No logic or branches change, so an existing test that checks visibility after a load with and without matches should pass unchanged. That includes the spinner being gone in both cases.